The playlist and broadcast handling in the Audio542715 activity carries leftover noise. Casts are redundant, a call's return value is thrown away, and one else-branch only assigns a local that nothing reads. These draw compiler and lint warnings and make the code harder to follow. Clean them up without changing any playback, playlist-sync or broadcast behaviour.

Four spots are pure noise. When selecting an index, the item from the `PlaylistAdapter` is cast to `AudioItem`. When syncing with the service, `servicePlaylist.matches` gets the playlist cast to `Object`. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. Near the end of the method that returns `changed`, an `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local `cacheService` that nothing uses.

I drop the casts on the assumption that `getItem` already returns `AudioItem`. I also assume `matches` has no overload that the `Object` cast was steering between. Both need a check, because if either assumption is wrong the call would bind differently or fail to compile. Reading an intent extra has no side effect, so that call can go. The dead else-branch can go too, since it neither touches `changed` nor calls anything. The project should build with no new warnings. Index selection, the `matches`/`isSameAs` early return and the STATE_CHANGED handling should behave the same; existing tests or a quick manual run should confirm it.